The audio splitter screen loads its album art through an image-loading call chain with unreadable names (g_2.a(...).a(...)...e().a(...)). Nobody can tell what the call does or change it with confidence. It should use the image library's normal, readable API, with the same visible result.

Today the splitter screen builds the art URI with VersionUtils.getAlbumArtUri(songModel.albumId).toString(). It passes that through g_2.a(this).a(...).h().g().e() and finally .a(this.albumArtView). A try/catch prints any exception, so the screen still opens when art fails to load. The names g_2, a, and e are unclear, but they map onto Glide's request flow: g_2.a(context) is the entry point, the next a(...) is the load, e() is the crossfade, and the trailing a(view) targets the view. So I'm writing them as Glide.with(this).load(...).crossFade().into(this.albumArtView). I keep h() and g() as they are because I can't name them with confidence, and guessing could change how the art is sized or cached.

The g_2 entry point also appears in the cutter, omitter, preview, player, album detail and adapter code. I'm converting all of them together so that no call site is left on the old name, and I'm replacing the g_2 import here. The URI, the target view and the swallow-and-print failure handling stay the same. A manual check should confirm that the art still fades in, and that a song without art still opens the splitter without a crash.